The accessor for the signed-in user has an unclear name, `getUser_2()`. It is called from many places: adapters, play activities, download handling and request building. Readers cannot tell what "_2" means, or whether a "user 1" exists. This makes per-user code harder to follow, such as the one-time map hint in the English map adapter. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use that name. Behaviour must not change: user-scoped preference keys, download paths and request parameters must stay exactly as they are today.

In this adapter, list indexes 0 and 1 each check a preference keyed by the user's `userId` plus "map". If that preference is null, the adapter shows `shouzhi`, starts a vertical `TranslateAnimation` that repeats in reverse, and saves "youle" under the same key, so each user sees the hint only once. The user comes from `App.getInstance().getUser_2()`. The same accessor builds download paths and "downloaded" markers in the story player. It also fills request maps in `PlayActivity2`. In `KCdetailAdapter` it builds progress keys from the object's string form. The problem is only the name: `getUser_2` says nothing about which user it returns.

I plan to rename the accessor to `getLoginUser()` and update every call site, including the other files. I considered keeping `getUser_2` as a thin alias next to the new name. I rejected that, because the project would then have two names for one thing, and the unclear one would probably creep back into new code. A straight rename lets the compiler find every caller I miss. I need to check `App` so that `getLoginUser()` returns exactly the object `getUser_2()` did, with the same type. This matters most for `KCdetailAdapter`: if the object's string form changed, its progress keys would change too. The null checks and missing null checks at each call site stay as they are.

The main point to pin down is that stored keys do not move. For this adapter, a test should check two things. First, after a first bind at index 0 or 1, the preference under `userId + "map"` holds "youle". Second, a user who already has that key set never sees `shouzhi` again after the change. A matching check on the download marker key `userId + "/" + title + ".mp3"` would show that already-downloaded stories still appear as downloaded.